The Flutter side has no way to ask for a camera's current settings on demand. It can only receive them through the live subscription. A one-shot "getCameraSettings" request should return the same state map the subscription pushes: stream, recording mode, chime, visitor announcement, analysis and bandwidth. The helpers that read settings and zones also need to build and be reachable from the plugin's method handler.

The settings reader is a private extension on CameraPlugin, so the method handler can't dispatch to it. It also refers to things the plugin doesn't provide: a `scope` property, where the plugin's field is `coroutineScope`; `MethodResultCallback` and `ScopedTrait` types from app packages; and `buildDeviceStateMap` arguments named avStream/recordingMode/chime and so on. I'll make it internal and launch on `coroutineScope`. `MethodResultCallback` becomes an alias for Flutter's `MethodChannel.Result`, and `ScopedTrait` an alias for `Z5.w7_2`, whose name is unclear. I'll pass the map arguments under the names the builder actually declares: attributes, state, settings, visitorAttributes, triggers, usage. The zones reader needs the same treatment. Its `buildZonesMap` call should go through `CameraPlugin.buildZonesMap`.

For the recording mode I mirror SubscribeCameraSettingsJob, which reads `(recordingMode as w7_2).n.r()`. I use null-safe calls so that a camera without a recording trait still gives null settings rather than an error. `completedCommands` now holds String? values, which fits the `usage` argument. A failed bandwidth read is only logged, and the last stored value is used. In the handler, a missing deviceId should give INVALID_ARGUMENT, and a call before sign-in should give NOT_AUTHENTICATED. Tests should pin down those two errors, the null recording mode case, and the fallback to stored bandwidth.